TabAdjustFragment no longer compiles against the shared fragment base and the adjust adapter. Its onViewReady override no longer matches the base signature, which now takes a nullable view. Its applyPanel call to the adapter's setSelection uses parameter names that no longer exist. The adjust tab needs to build and keep reflecting the panel's active and selected adjust types.

Today onViewReady in TabAdjustFragment declares a non-null View. The other tab fragments, such as TabFilterFragment and ParticlesFragment, are being moved to an onViewReady taking a nullable View and a non-null LayoutInflater. That is probably the base ViewBindingFragment signature now, so this override stops matching and the override modifier fails. I'll change only the view parameter to View? and keep the call through to super. The body has to tolerate a null view. It probably works through binding anyway, but any direct use of view still needs a look.

applyPanel passes named arguments selectedTypes and sliderFilterType to adapter.setSelection. The adjust adapter's setSelection probably names them types and selected now, so the named call breaks. I'll rename the arguments rather than switch to positional ones. Named arguments keep the mapping obvious if the order shifts again. A test should check that applyPanel still highlights panel.activeAdjustTypes and panel.selectedAdjustType.